Every place that sends a stage-related user log fills its "from" field through a helper on a_2 called just `j`. That name tells a reader nothing, and it appears across many call sites in the circle, ask, private-message and locker screens. Anyone reading or reviewing these logging paths has to look up the helper to learn what it does. The helper should carry a name that states its purpose: it works out the stage log's origin value. Call sites should read clearly, and the logging behaviour should not change at all.

Right now, in each callback branch of CircleCallbackDispatcher, the code checks whether the stage info (webStageInfo or stageInfo) is non-null. If it is, it calls `a_2.j` with the log object, the stage id (or "" when the id is null) and the stage info. The result becomes `from`, with null mapped to "". Separately, corporationId is set from the stage info, again with a "" fallback. When stage info is null, neither field is touched. Nothing is broken here. The problem is that `j` hides what the step is: it computes the stage log's "from" value.

My plan is to rename the helper to `stageLogFrom` at its declaration and to update every caller with the same arguments. I thought about two other routes. One is an extension function on the log models. The other folds the whole from/corporationId block into one helper, since that block repeats nearly word for word. But the receivers differ across call sites. Some use property assignment, some use setFrom or withFrom. PrivateLockerFragment passes a trajectoryInfo object. Merging all of that would change call shapes in many classes at once. A plain rename keeps the work mechanical and easy to review. I can still do the consolidation later.

The call sites reach the helper in two ways, either as `a_2` or fully qualified as `com.google.protobuf.a_2`. Both forms need updating. That covers this dispatcher plus CircleFinishActivity, ImageSendCallback, CircleActivityExitAction, ClickDispatcher, PrivateMessageCallback2, GroupNoticeClickListener, SheetAskListHandler, SheetCircleAskAlreadyQuestionFragment, AskStartAction, CircleLiveHostCallback, CircleAskQuestionInfoFragment and PrivateLockerFragment. There are probably more, so I'll search the whole project for remaining `a_2.j(` calls. Other helpers on a_2, such as `d` and `sendUserLog`, stay as they are. The null handling has to stay exactly as it is: the "" fallback for a null stageId, for a null result and for a null corporationId, and skipping the block entirely when stage info is null.

Since this is a rename, the compiler catches any call site I miss. For tests, I want one that builds a log with a stage info whose stageId and corporationId are null, and checks that from and corporationId come out as "". A second test with null stage info should check that both fields keep their defaults. Together these confirm the rename changed no logging behaviour.